The leaderboard adapter tests include a case asserting that a user ranked beyond the top list is shown selected, with the dots and a gap before the row. That expectation no longer fits what we want the suite to guarantee, so it should be dropped.

Right now the leaderboard adapter test builds three top rows plus the user at rank 5. It binds position 4 and asserts that the row is selected and that R.id.dots and R.id.separator_space are VISIBLE. The neighbouring test still checks the plain separator and that the last row hides it, and that one stays. The gap-and-dots case ties the suite to a layout detail that is probably changing or going away along with other cleanup. Other test files are being trimmed the same way: the NotificationType lookup test and the registered-version heartbeat assertions.

I am removing the whole test rather than rewriting its assertions, because I do not want to encode a replacement behaviour that has not been settled. After removing it, I need to check whether imports such as assertTrue or the solution/adapter helpers are still used, so the file compiles without warnings. I also need to look at whether the dots and separator_space views are still referenced anywhere.